The grid adapter shows its "add" and "remove" tiles and the default avatar by loading drawable URIs built from hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the grid shows the wrong picture or nothing at all. The placeholder and button icons should keep pointing at the intended images across rebuilds, without anyone having to keep the numbers in sync by hand.

In getView, MyGridAdapter passes strings such as "drawable://2130837601" (the add tile), "drawable://2130838087" (the remove tile) and "drawable://2130837632" (the avatar used when getPicUrl is empty) to NetWorking.img. These are literal values of generated R constants. aapt regenerates R on every build and renumbers entries when resources change, so the literals can quietly go stale. The comments and the call sites suggest the intended images are R.drawable.tianjia, R.drawable.jianshao and R.drawable.morentouxiang. I will build each URI by concatenating "drawable://" with the matching R.drawable field. That keeps the string format NetWorking.img already expects, and the compiler now catches a missing resource. Changing the loader's API or calling setImageResource directly would also work, but either would touch the image-loading path for no benefit.

The same pattern shows up in both branches of the isCanRemove check, and in other adapters and activities that fall back to the default avatar. I will replace every occurrence, and I still need to search the project for any remaining "drawable://" literals. On-device behaviour should stay the same as long as the current numbers still match those drawables. A useful check is that the add tile at position list.size(), the remove tile at list.size()+1, and an entry with no picture URL each render the intended image. Ideally that check is repeated after a new drawable has been added to the project.